Several Robolectric screen tests each carry their own copies of the same scaffolding. Each builds a bare FragmentActivity as a host, scans the window's decor view to find a popup, casts views to TextView to read their text, and polls the main thread while waiting. The user-status gate test does its own host building and popup lookup, and it runs under its own runner instead of the app's shared test base. The copies drift apart, and nothing cleans up the activities they start. The gate test should use the shared helpers and keep checking exactly the same behaviour.

Today UserStatusGateTest is a standalone class annotated with RobolectricTestRunner. In setUp it initialises ARouter and builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It keeps a private generic `shown(Class<T>)` that walks the direct children of the decor view and returns the first one of the requested type, or null. Its assertions read text by casting findViewById results to TextView. The same patterns live in FeedCase, which also has its own await, signIn and toast plumbing, and in ActionReleaseActivityTest.

The base class AppTest already starts a stub server for each class and points the base URL at it. It is growing into the home for what the screen tests share. It gets a @Before that clears the stored user, user detail and location keys from SU along with the FilterManager city beans, because SU outlives individual tests. It also tracks every ActivityController it starts and tears each one down in an @After. Against that base, a test that builds its own activity bypasses the cleanup and leaves the activity alive. A test that doesn't extend AppTest also misses the signed-out reset, which may matter once other tests leave state behind.

My plan is for UserStatusGateTest to extend AppTest and drop its own @RunWith, since the base already carries the Robolectric runner. The host comes from `host()`, popups come from `popup(activity, Type.class)`, and texts come from `text(view, id)`. I'm choosing shared helpers on the base over a separate static utility class, because the host has to register with the base's started list to get destroyed. The popup lookup, unlike the old `shown`, should take the activity it queries as an argument. ARouter.init stays in this test's setUp, since the gate popups route through it. I'll check whether the base already initialises ARouter, but keeping the call here costs nothing.

Nulls are the edge case to get right. Two tests assert that no popup appears, after a successful result and after the VIP button dismisses the chooser, so `popup` has to return null, not throw, when nothing matches. It also has to search the same place the old helper did, the direct children of the decor view, or those null assertions would pass for the wrong reason. The private-chat test shows the popup a second time after cancelling the first. So `popup` must return the second CustomPopup, not the dismissed one. The old helper returned the first match in child order, so I need to look at how the dismissed popup leaves the decor before relying on the same order. `text` should accept any view with findViewById, whether a popup or an activity, because ActionReleaseActivityTest calls it on an Activity.

Other files change along with this one. FeedCase loses its private await, signIn and Backend use. ActionReleaseActivityTest switches from `await` to `waitFor`, builds its host with `host()`, and reaches BroadcastService through a generic `service(Class)`. The Backend.login path in AppTest gives way to the new sign-in helpers. Imports for View, ViewGroup, TextView, Robolectric and RunWith fall away from the gate test.

The assertions themselves stay unchanged; the reworked test should still pin down the same behaviour. A "Real" refusal shows a CustomPopup with "只有完成真人认证才能发布动态" and dismisses on cancel. "RealOrVip" shows a VipOrAuthPopup labelled "前往认证" and "成为VIP", and choosing VIP opens no follow-up CustomPopup. A successful result shows neither popup. The private-chat limit popup reads "今日私聊次数已用完", and the listener records "chat" and then "wx".